The icon ad listener still uses the underscore-suffixed IAdIconListener_ type, while the splash and interaction listeners already use plain interface names. Icon ad callbacks should go through the plain IAdIconListener interface in both the ad source and the factory manager, so every layer agrees on one listener type.

Today AbstractAdSource keeps an iconListener field typed as IAdIconListener_ and takes that same type in setAdIconListener. AdFactoryManager mirrors this with its own private iconListener and its own setAdIconListener override. Both classes already hold IAdSplashListener and IAdInteractionListener under their plain names. For icon ads that means the manager and each source are tied to the underscored type, and a caller holding a plain IAdIconListener cannot pass it through. I could add an adapter that wraps one listener type in the other, but that keeps two icon listener types alive for no gain. So I retype the imports, the fields and the setAdIconListener parameters in both classes to IAdIconListener.

Because both classes mark setAdIconListener with @Override, IAdFactory_ and IAdFactory probably have to declare the new parameter type as well, or the build fails. Any concrete source that calls methods on iconListener needs a check that IAdIconListener has the same callbacks. AbstractAdSource still ignores a null listener and AdFactoryManager still assigns whatever it gets, null included. A test should set an IAdIconListener through the manager and assert that a source fires its callbacks.